The language-switching code and the HTML font-styling helper in the certificate dialog use names that say nothing, or something misleading, about what they hold. The preferences editor is called `locale`, even though a real `Locale` object sits beside it, and the two flags in `getStyledFont` are called `body1` and `body2`. This makes the code harder to read and easy to misread when someone maintains it. I want clear, accurate names with no change in behaviour. The language switch, what gets stored in preferences, and the styled HTML output should all stay exactly as they are.

In the language method, `prefsSharedPreferences.edit()` is assigned to a variable named `locale`. In each branch a `Locale myLocale` is also built and applied to the configuration, so lines like `locale.putString("langio", "en")` read as if they set something on a locale. They actually write to the "Lang" preferences file. Calling it `editor` matches what `edit()` returns. The `apply()` call and both `putString` calls have to change with it, and since it is a local variable nothing outside the method is affected. I'm leaving the odd `SharedPrefsUtils.setStringPreference` call alone. It stores the value under a key equal to itself, and the comment already documents that. Changing it would change stored data, which is outside a naming cleanup.

In `getStyledFont`, `body1` is true when the lowercased input has no "<body>", and `body2` is true when it has no "</body". Each one decides whether to add a tag, so `addBodyOpen` and `addBodyClose` describe what they control. The conditions stay exactly the same, including that the close check looks for "</body" without the trailing bracket. This is only a rename, so that quirk stays as it is.

The fragment's `newInstance` parameters, named `param3` and `param4`, are in the same spirit. I'm renaming them to `param1` and `param2` so they line up with `ARG_PARAM1` and `ARG_PARAM2`. Parameter names don't affect callers. For tests, `getStyledFont` is the part worth pinning down. Input with neither tag gets both wrapped around it. Input that already has both gets no extra tags. Mixed-case tags such as "<BODY>" are still detected. For the language method, a test should check that "langio" ends up as "en" or "ar" and that `LangId` becomes "1" or "2" respectively.